The class comment's note on kind 3, the hot-words step, says the card's update can't run because both TaggedHolder2 and TaskRunnable fail to compile whole. TaggedHolder2 is now used directly elsewhere. The note should name only the remaining blocker, so readers aren't misled about what is missing.

The javadoc lists the kinds, and for kind 3 it says the hot words reach the card through TaggedHolder2's hot-word back and TaskRunnable kind 26. It adds that this can't run while "those classes" do not compile whole. That is now out of date. Across the project, TaggedHolder2 is called directly: getScreenAspectRatio, getRealScreenSize, kind 24 for the toolbar insets, and kind 9 for the performance tier. The inline workarounds that stood in for those calls are going away.

I am only rewording the comment. It should say the hot-word back ends in TaskRunnable kind 26, and that TaskRunnable alone is what keeps it from running. I still need to confirm that TaskRunnable really doesn't compile whole yet. The kind 4 note about DispatchTask kind 10 is unrelated and stays as it is. Nothing here changes behaviour, so there is nothing new to test. The build just has to keep passing.